Where the TestingWhiz HTML report gets published, the code copies jenkinsDTO into a local final alias, dto, just to pass the build's run, workspace, launcher and listener. The extra name adds noise and makes readers wonder why it exists. The publishing code should read the build's JenkinsDTO directly, with behaviour unchanged.

Right now, in the report-publishing section, the method assigns jenkinsDTO to a local final variable dto. It then calls HtmlPublisher.publishReports with dto.getRun(), dto.getWorkspace(), dto.getLauncher() and dto.getListener(), together with the targets list and ScriptRunnerCommon.class. Nothing in the lines I'm changing captures dto in a lambda or anonymous class, so the alias looks redundant. I still need to confirm that jenkinsDTO is not reassigned before the call and that nothing further down in the method uses dto. If that holds, I drop the alias and pass jenkinsDTO's getters straight in.

This goes with other readability renames in the same cleanup, such as clearer names in TestScriptRunnerHelper. The comments about the HtmlPublisherTarget and the per-build report directory stay as they are. Behaviour should not change. A test that publishes a report should still get a TestingWhizReport target, and the call should use the build's run and workspace.